The host list's view holder sets visibility with bare integers such as 8, 0 and 4 instead of the named View visibility constants. Readers have to remember that 8 means gone, 0 means visible and 4 means invisible, and two comments even repeat the numbers in parentheses to explain them. This makes the footer, progress bar and connection-count info logic harder to read and review. The code should use the standard named visibility values, and the comments should drop the numeric hints, without changing what is shown on screen.

In the bind path of HostViewHolder, the footer text view is hidden with setVisibility(8) when the footer is empty and shown with setVisibility(0) otherwise. The gridProgressView is hidden with 8 near the top of the OS-icon branch and later shown with 0. The additional_clickable_info view is made visible with 0 when there is a nonzero count outside SFTP selection mode, and is set to 4 in the other case. Two comments carry "(8)" and "(4)" so a reader can decode the literals. Nothing here is broken. The issue is readability, and there is a risk that someone edits a literal without knowing what it stands for.

The fix is to swap each literal for its View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. These are the same integer values, so behaviour stays the same. I considered a small helper such as setVisible(view, boolean). I am not doing that because the count branch really does need INVISIBLE rather than GONE, since the comment says it keeps the layout width steady, and a boolean helper would hide that three-way choice. The constants keep each call site's intent exact.

The comments should keep their explanations: GONE lets the title row take the footer's space, and INVISIBLE keeps the width steady. Only the parenthesised numbers go, because the constant names now say the same thing. View is already used throughout the file, so it is imported and nothing else needs to change. I am leaving the repeated findViewById calls and reassignments of itemView as they are, since restructuring them is outside this task.

No behaviour changes, so a test only needs to confirm the existing outcomes. With an empty footer, footer_text should be GONE, and with a non-empty one it should be VISIBLE. With a nonzero count and selectionMode not SFTP, additional_clickable_info should be VISIBLE. With a zero count, or in SFTP mode, it should be INVISIBLE and not GONE, which is the distinction most worth pinning down.